The elapsed time on the lesson video screen, and the seconds the session reports when it ends, are measured against the wall clock. If the device clock is changed mid-session, for example by a network time sync or a manual adjustment, the timer can jump forward, go backwards or go negative. The session duration should count real time passed, whatever happens to the clock.

LessonVideoActivity records startTime from System.currentTimeMillis() when the course is set up and the ticker is posted. showProgress() and elapsedSeconds() then subtract that start from the current wall-clock time. showProgress() formats the result into timeText, and elapsedSeconds() probably feeds the duration that is reported when training ends. Wall-clock time is not monotonic, so any clock change between start and now distorts the difference. A backwards step yields a negative value, which is then cast to int and handed to DateUtils.formatDuration.

The fix is to use SystemClock.elapsedRealtime() in all three places. It is monotonic, counts from boot, and keeps running during deep sleep. That makes it better than uptimeMillis(), which pauses while the device sleeps and would undercount a session if the screen turns off mid-lesson. Start and read must use the same clock, so I change all three together. startTime is not a timestamp, so it should not be stored or compared with any date. It is worth checking whether anything else reads startTime as a Date; the new TrainingTest builds Dates, but probably for the history records. The /1000 truncation stays the same. A test should advance the clock, for example with Robolectric's SystemClock or ShadowSystemClock, and check that elapsedSeconds() and the shown time follow it, independent of currentTimeMillis.